The request-building code in the account manager, covering password login, code login, fetching user info and logging out, is cluttered with single-use temporary variables. Each value is stored in a local only to be passed on at once. One of them has an unclear name, `noncenonce`. This makes four nearly identical blocks harder to read and compare. The same redundant-local pattern also appears in a few helper classes. I want these spots tidied up so each parameter map reads as a short sequence of puts. The requests sent must stay exactly the same: the same keys, the same values, and the same signing order.

Right now each method in AccountManger builds a HashMap<String,String> through a chain of one-shot locals. In password login it encrypts the password into `passWord`, puts "mobile" and "pwd", computes `auth` from `AuthUtil.getAuth(hashMap)`, then puts "auth" as its MD5. Code login, getUserInfo and loginOut each create a 40-character nonce with `RandomUtils.getRandomOfLetterAndNumber(40)` into a local, put it, compute `auth`, and put its MD5. In loginOut the nonce local is called `noncenonce`, and it is unclear why. The success callbacks also copy `loginRegister.getData()` into `loginRegisterData` just to pass it to `loginSuccess`.

None of these locals is read more than once, so they add lines without adding meaning. The plan is to inline each one at its single use site. The nonce call goes straight into `put("nonce", ...)`. The auth expression becomes `put("auth", EncryptUtil.MD5(AuthUtil.getAuth(hashMap)))`. The encrypted password goes straight into the "pwd" put. The callbacks pass `loginRegister.getData()` directly. I am choosing this over pulling out a shared signing helper. A helper would change the structure of four call sites and need its own review. Plain inlining keeps each method self-contained and easy to diff by eye.

What I most need to keep is the order of operations, because the comments in the file say the signature depends on it. Auth has to be computed from the map before the "auth" key exists, and the nonce has to be in the map before signing. With the inlined form, Java evaluates the arguments to `put` before the call runs. So `getAuth` still sees the map without "auth", and "nonce" is already present because its put is a separate statement that comes earlier. The password is still encrypted before it enters the map. Calling `loginRegister.getData()` a second time in the callback is fine, since the null check just above already calls it. It is probably a plain getter, but I should confirm that it has no side effects.

The same cleanup applies elsewhere. In ApiRequest.uploadUserImg, `nonce` is initialised to an empty string and then reassigned. I can declare it once with the random value. The method can return the MultipartBody builder result directly, and the `auth` part still signs `paramsMap`, which is filled before the build. In ExceptionHandle, the null-message branch can return `new ApiException()` directly. I need to check that nothing later depends on the `apiException` field being set on that path. BaseRequest.logInterceptor can return the anonymous Interceptor directly, which also removes a local named `chain` that is shadowed by the intercept method's `Chain chain` parameter.

In JPushReceiver, collapsing the read into `(int) SPUtils.get(context, "Push_MessageID_Key", 0) + 1` depends on the cast binding tighter than `+`. The Object is cast to int first and then 1 is added, which keeps the behaviour described in the comment: a stored 4 yields 5. The stored value still has to be an Integer for the cast to succeed, exactly as before.

A test should capture the map handed to `DLHttpUtils.Api().login`, `codeLogin`, `getUserInfo` and `loginOut`. It should assert the same key set as today and check that a 40-character nonce is present where one was sent before. It should also assert that "auth" equals the MD5 of `getAuth` over the map minus "auth", since computing the signature after that key is inserted is the one mistake this refactor could plausibly introduce. For the push receiver, a stored value of 4 should produce and persist 5.